The import storage category screen gets its subtitle through a lookup on ErrorCodeStrings keyed with OTHER_ERROR. It should read its own generated string resource instead. That way the subtitle matches the other migrated screens and does not depend on an error-code mapping that has nothing to do with it.

Right now ImportStorageCategoryScreen builds its subtitle by calling ErrorCodeStrings.getImportStorageCategorySubTitle with ResourceUris.OtherType.OTHER_ERROR and passing the result to stringResource. Tying a plain screen subtitle to an error-code key is indirect and confusing. Sibling screens such as ImportPlanSettingsScreen, CopyChoiceDialog and DeviceInfoRow are moving to Res.string entries from the generated resources package, so this screen should move too and stay consistent. I'll add the wildcard import of com.elnevex.backup.backup.generated.resources and call stringResource(Res.string.importStorageCategorySubTitle). I'm not keeping a wrapper around the old helper, because the other files call Res.string directly.

That entry has to exist in the generated resources, with the same text the old lookup returned. I still need to confirm that. The ErrorCodeStrings and ResourceUris imports stay for now; once nothing uses them they can probably go. A test or a quick render check should confirm that the subtitle text is unchanged.